Suspend lambdas check the resumed result through the helper ViewAndComposeUtils.throwIfFailure, which ties coroutine code to an unrelated view and Compose utility. They should use Kotlin's standard result check, so a failed resume surfaces the same way the coroutine runtime expects.

In PositiveCheckLambda, invokeSuspend takes the COROUTINE_SUSPENDED marker and then calls ViewAndComposeUtils.throwIfFailure on the incoming value. Only after that does it compare value against 0.0f. The same call shape appears in several other suspend lambdas, such as NoOpSuspendLambda, OwnerRefreshContinuation and CardWalletLoadCoroutine. In each, a failed result has to be rethrown before the body runs. Reaching into a view and Compose helper for this is the wrong dependency. kotlin.ResultKt.throwOnFailure is the runtime's own entry point for this check, so I switch every site to it and add the import, rather than keeping a local wrapper.

The logic after the check stays the same. The value is still compared with <= 0.0f, so 0 and -0 still give false and NaN still gives true, as the comment says. Other files probably call the old helper too and need the same swap. Once nothing else uses ViewAndComposeUtils.throwIfFailure, it could be dropped; that still needs checking. A test should pin two things. First, resuming with a failure throws that exception. Second, on a normal resume the positive, zero, negative and NaN inputs give the same booleans as before.